The class that renders a slideshow into an mp4 is named and packaged as a "download" task, yet it downloads nothing. It draws frames and runs ffmpeg to encode them. The name misleads anyone reading the export code, so the class and its package should be named for what it does.

DownloadTask in the download package builds the movie. It draws every frame at FPS into JPEGs in a work folder, then runs ffmpeg to encode them with the looped music. The name suggests network fetching, which is wrong. I'm renaming the class and moving it to a package called export, named for the movie export it performs. The nested Callback interface moves with it. I'm leaving DownloadCallback's own name alone for now. Renaming it would ripple into StartActivityTask and ProgressRunnable, which read its holder, and that is a separate cleanup.

This is a pure rename with no behaviour change. Inside DownloadCallback I update the import, the implements clause, the task field type and the constructor parameter. MovieMaker's import and its constructor call change the same way. I still need to search for any other references to download.DownloadTask, including static uses of the ffmpeg field or FPS. A compile plus the existing export path is the real check. A test should confirm that exporting still produces an mp4 and that the callback gets its progress updates.